The record views use the application's "phone" field to hold the id of the audio item that is playing now. Reading getPhone() in playback code hides what the value means, and it invites mixups with a real phone number. The click listener for the right-hand record item also still calls the audio player's older method names. Playback state should be named for what it is: the id of the audio that is playing. Every record view's click handling should call the player through the same method names. Play, toggle and stop behaviour must stay exactly as it is.

The right-side record click listener decides what to do on a click from the value in the application's phone slot. If the slot is empty, it stores the item id and plays the file at audioPath. If the slot holds another item's id, it resets that item's status through RecordRightView.resetStatusFor, stores the new id and plays. If the slot holds this same id, it plays again when recording is false and calls stopPlayer otherwise. The logic is fine. The problem is naming: a field called phone is doing the job of the playing-audio id, and the player calls use playAudio and stopPlayer.

I am not adding a separate field beside phone, because two sources of truth for "what is playing" would drift apart. I am renaming the accessors on HHApplication to getPlayingAudioId and setPlayingAudioId. On the player I am switching to play and stop, which MarketRecordView already calls. A rename only holds up if every caller moves with it. So the market listener, the chat RecordViewClickListener (keyed by audioId) and MarketRecordView all change the same way. MarketRecordView also stops going through AudioPlayerManager.adjustLayout and calls the player's adjustLayout. I still need to check whether anything else in the project reads getPhone, for example anything that genuinely means a phone number, and whether AudioPlayerUtil really exposes play and stop with the same arguments as before. The true third argument for path-based playback must stay as it is.

Behaviour must not change. A test should pin down three cases. First, a click with nothing playing stores the id and starts playback. Second, a click on a different item resets the old item's status and switches to the new one. Third, a repeat click on the current item stops it while recording is true and restarts it otherwise.